The add-question screen looks up its brand colour with a bare integer resource ID, 2131100489, in three places: the action bar background, the status bar and the save button colour. Nobody can tell which colour is meant, and the number breaks silently if resource IDs are regenerated. The screen should refer to the evaluations colour by its resource name and look the same as it does now.

Right now AddQuestionActivity passes the literal 2131100489 to ContextCompat.getColor for the action bar colour. That value is masked with 0xFFFFFF, formatted and parsed again, so the bar gets only the RGB part. The same literal goes to getResources().getColor for setStatusBarColor and for saveButton.setColorButton. Literal IDs only work as long as the generated R table happens to give that number to the same resource. The other activities in this cleanup already map their numbers to named resources. Going by those, this ID is probably R.color.evaluations_primary, so I'll use the symbolic reference at all three call sites. I'll leave the masking, the decoded format string and the click listener alone, because only the colour source changes.

This only compiles if R.color.evaluations_primary exists and the file imports com.valtevel.woworker.R. The sibling files add that import, so I need to check the import block here too. If the number actually belongs to a different colour, the screen's look changes quietly, so a check should pin down that the action bar, status bar and save button still show the same evaluations colour as before.